The Receipt payment model is loosely typed, and that makes it awkward to use. Its date is kept as a plain string, so screens have to parse it themselves. The bill items come back as a list of bare objects, so anyone who wants a line's details has to cast. The card number is stored as an int, which cannot hold a real card number and loses any leading zeros. The receipt should carry a real date, a typed list of bill items and the card number as text. Then screens that show receipts can rely on the data without guessing.

Today Receipt stores Date as a String, BillItemList as a List<Object> and CardNumber as an int. These types are used in the field declarations, in the full constructor and in the matching getters and setters. The List<Object> means every caller has to cast each element before reading a line's name or price. The String date pushes parsing and formatting onto each screen. The int card number is the worst of the three. A full card number overflows an int, and a masked value or one with leading zeros does not fit a number at all. Card numbers are identifiers, not quantities, so text is the right type.

I'll change the three fields to java.util.Date, List<BillItem> (using BillItem from the Payment SubClasses package, next to ReceiverAddress) and String. I'll update the constructor and accessors to match, keep the field names as they are, and keep the class Serializable. Keeping the names matters because the fields use the server's capitalised names, probably so the JSON keys map straight onto them. I could instead leave the string date and add a parsed getter beside it, but then two representations would drift apart. I'd rather fix the type once.

The main risk is how deserialisation turns the server's date string into a Date. Whatever converter fills this model still needs a look, because it may need a date format or adapter set up. BillItem must be Serializable, or passing a Receipt through an Intent or Bundle will fail. Every caller of getDate, getCardNumber and getBillItemList, and of the long constructor, has to be updated. A test should deserialise a sample receipt and check three things: the date becomes the expected instant, each bill item is a BillItem with its fields filled in, and a card number with leading zeros comes through unchanged.